The sorting table wrapper keeps cached row mappings that go stale when the wrapped model gains or loses rows before its change event reaches the sorter. Index lookups made in that window can hit the wrong row or fail. Lookups should always match the wrapped model's current row count.

Right now getViewToModel builds mViewToModel only when it is null. The model-to-view lookup builds mModelToView from it, and only when mModelToView is null. Both caches are reset only once the sorter learns of a change. Listeners such as selection handlers can ask for an index conversion after the wrapped model's row count has changed but before its event arrives. The sorter then answers from arrays sized for the old count, which can give an out-of-range index or point at the wrong row.

I'll have getViewToModel compare the cached array length with mTableModel.getRowCount() and call clearMapping when they differ. That is cheaper than listening more eagerly or rebuilding on every call. In the model-to-view path I'll fetch the view-to-model array before testing mModelToView. That way a stale mModelToView is dropped first, assuming clearMapping nulls both caches, which I should confirm. A change that keeps the row count the same is still not caught; only a length mismatch is. A test should shrink and grow the wrapped model without firing an event, then check that index conversions stay in range and match the new row count.